In the splash and reward ad adapters, the request parameters built in the background load are held in a local called `build`. The name reads like a verb and hides what the object is. Readers should be able to tell at a glance what gets passed to `invokeADV`.

Right now the background runnable in QMCustomerSplashAdapter builds an AdRequestParam through its Builder, setting the slot ID from `gmCustomServiceConfig.getADNNetworkSlotId()`, ad type 6 and a load listener. It stores the result in a local named `build`. Later, if `adRequest` is non-null, that object goes to `adRequest.invokeADV`; otherwise the adapter calls `callLoadFail` with error 40000 and "no ad". QMCustomerRewardAdapter follows the same pattern with ad type 4 and has the same name. `build` echoes the final builder call rather than describing the value, so I'll rename it to `adRequestParam`, which matches the type.

This is a pure rename. I considered inlining the builder chain into the `invokeADV` call, but the listener block is long. It's cleaner to keep the local and change only its name. Both adapters should change together so they stay consistent. Behaviour doesn't change, so no new test is needed beyond confirming both files compile and loads still reach `invokeADV`.